The discover search screen no longer compiles against the current shared base activity and the endless-scroll listener contract. Its layout-resource override and its last-page check must match what those base classes now declare, so the screen builds again and still stops paging at the last page.

Right now DiscoverSearchActivity overrides contentViewResource as a Kotlin property. Its anonymous EndlessScrollListener overrides isLastPage(), returning presenter!!.isLastPage. Across the project the base classes' members are being reworked. The layout resource becomes a getContentViewResource() function, and the scroll listener's last-page hook becomes isLastPage2(). Other activities that had overridden isLastPage as a property or a function are moving to the same shape. The 2 suffix is an unclear name, but it probably keeps the hook from clashing with subclasses that have their own isLastPage field or presenter method, as GarviRiaLatestActivity does.

I'll turn the property into a function that returns R.layout.activity_discover_search. I'll rename the override to isLastPage2() and leave its body alone. The paging condition is exactly as it was, and checkLoadMore is untouched. Any remaining callers of the old names in BaseActivity or EndlessScrollListener still need a look. A test should confirm that the screen inflates the right layout and that scrolling stops once the presenter reports the last page.